The study-material feature has no end-to-end test coverage in the media tests. Nothing checks that a teacher can pick a PDF through the document picker and upload it with a description so that it waits for approval. Nothing checks that a principal's upload is approved at once for every division, that a principal can approve or reject pending items from the list or the viewer, or that a parent sees only approved material for their class and can open both PDFs and pictures. I want these flows pinned down so that regressions in upload, approval and viewing get caught.

The media test class already exercises the gallery and related screens against a fake school state, with helpers such as home, follow, open, session, click, type, awaitRows, tapRow, dialogClick, awaitStarted and state(). Study material runs through the same gallery rows but follows a different path. Upload happens in NewClinicalImageActivity, approval happens in the principal list, DisplayImagePrincipalActivity and PdfViewer, and viewing happens in StudyMeterialStudentListActivity. None of that is exercised today, so I want tests that drive each role through the real screens.

The awkward part is getting a file into the upload screen. The user taps the image, picks the "Open Pdf" entry in a dialog, and the activity fires a chooser and reads the result URI. I think the upload code probably queries OpenableColumns for the name and size and then opens a stream on the URI. So I'll register a small ContentProvider inside the test with Robolectric.setupContentProvider. It returns a MatrixCursor with DISPLAY_NAME and SIZE and opens a ParcelFileDescriptor on a real file. That is closer to production than stubbing the activity's internals. The pickPdf helper writes a tiny PDF into external files, clicks item 2 of the latest alert dialog, and asserts the next result-started intent is ACTION_CHOOSER. It then feeds back a content URI under the test authority. I still need to confirm that item index 2 really is "Open Pdf" in that dialog, and that the provider authority doesn't clash with anything in the test manifest.

For the teacher, I'll check that the saved gallery row has category PDF, status P and the division username 11-21-106. After dismissing the success dialog, it should return to TeacherMainActivity, and the teacher's list should show the item as PENDING. For the principal, an upload with no division chosen should fan out into two rows, one per division (11-21-106 and 11-22-106), with status Y. That row count is the key assertion, because a single row would mean the "every division" path broke.

On approval, the principal list first shows approved items and hides PLANT CELLS. The noappll toggle switches it to pending items. Tapping the first row should start DisplayImagePrincipalActivity with id "2", and btn_approve should set that row's status to Y and return to the list. The reject test goes through the PDF path instead. Tapping DECIMALS NOTES opens PdfViewer with the btnll button bar visible, and rejc should write N for id 3. I find rows by indexOf(...) / 5, assuming each list item contributes five text entries. That assumption is fragile, and I'll check it against the row layout.

The parent sees only approved material for the child's class: DECIMALS NOTES and FRACTIONS WORKSHEET, but not PLANT CELLS. The PDF intent carries flag "N", and the viewer hides btnll. The picture opens DisplayImageActivity, and its zoom view eventually gets a drawable. For the PDF viewer I'll wait until exactly one non-empty file shows up in the PdfFiles external dir. Then I'll check its contents: it starts with %PDF for the principal, and it contains the seeded text for the parent. That proves the download really reached the fake server.

I'm writing the helpers with fully qualified names so the existing imports stay untouched. Failures in file IO are wrapped as AssertionError so they surface as test failures instead of checked exceptions. The seeded gallery fixture has to contain these titles and statuses with ids 2 and 3. I'm assuming it does because of the earlier gallery tests, but I'll verify that before relying on it.